The generated Moshi JSON adapters rely on an opaque helper class, `b_2`, with cryptic methods such as `w` and `o` to raise errors for null and missing required fields. They should use Moshi's own error helpers instead, so the adapters are readable, maintainable, and consistent with standard Moshi codegen.

In `LogNotifyListRequestJsonAdapter`, reading `logDTOList` throws `b_2.w(...)` when the JSON value is an explicit null. The name `b_2` is unclear, and the same pattern runs through the other adapters. Across them, `w` is used when a required field reads as null, `o` is used after `endObject` when a required key never appeared, and `b_2.c` is passed as the trailing parameter type to `getDeclaredConstructor`. These correspond to Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will switch the import to `com.squareup.moshi.internal.Util` and rename the calls, keeping every argument the same. Writing new local helpers would just create another bespoke class. In this file that means `w` becomes `unexpectedNull`, and the absent-key fallback to an empty list stays as it is.

The rest of the adapters need the same edit, and `b_2` should be removed only once nothing still references it. A test should check that an explicit null `logDTOList` throws with the field name in the message, and that a missing key yields an empty list.